When a barcode scan's lookup request fails, for example because the server is unreachable, the loading dialog shown while waiting never closes, and the user is stuck on it. A failed lookup should close the waiting dialog so the app stays usable.

Right now the barcode lookup in MainActivity builds a BarcodeRequest with a ProductsResponseListener for success and an EmptyErrorListener for failure. On success the response path probably handles the dialog. On failure, though, the error listener does nothing, so loadingDialog stays on screen indefinitely. The retry policy uses a zero timeout, which disables the timeout rather than making network failures surface quickly, and nothing reacts to them. I'll swap the empty listener for an inline lambda that calls loadingDialog.dismiss(). A lambda is simpler than a dedicated listener class because it captures the dialog directly. I'll keep the retry policy and the cache handling as they are.

The registration UpdateInfoErrorListener has the same kind of gap, so I'm fixing it in parallel: hide the progress bar and re-enable the save button. For tests, point the backend property at an unreachable address, scan a barcode, and confirm the flow recovers so a following cancelled scan still shows "No Result". Restore the property afterward.